The cutout presenter, like several sibling presenters, refers to framework classes by short, unclear names: c_2, f_2, a j_2.e call, and a com.jess.arms.b.c.b annotation. Nobody can tell from reading it what is injected, how its streams are bound to the fragment lifecycle, or which scope it lives in. The presenter should use the framework's readable names (image loader, app manager, lifecycle utilities, fragment scope) and keep exactly the same behaviour, so the screen's banner and category loading is easy to follow and maintain.

Today CutoutPresenter loads the banner and the template categories through mModel, subscribes on Schedulers.io, observes on the main thread, and composes the stream with j_2.e(mRootView, FragmentEvent.DESTROY) so that the subscription ends when the fragment is destroyed. It injects an RxErrorHandler, the Application and two framework objects typed c_2 and f_2, and its class carries com.jess.arms.b.c.b as the scope annotation. None of these names say what they are. That makes the presenter hard to review and easy to misuse, since the next person cannot tell which scope applies or what j_2.e binds to.

The fix is to point every reference at the framework's named types and leave the logic alone. c_2 becomes ImageLoader, f_2 becomes AppManager, j_2.e becomes RxLifecycleUtils.bindUntilEvent with the same view and DESTROY event, and the class annotation becomes com.jess.arms.di.scope.FragmentScope. I am doing this here and in the sibling presenters (CutoutListPresenter, AlbumPresenter, EffectEditPresenter, EditPresenter) at the same time so the same type is spelled the same way everywhere. Activity-based presenters take ActivityScope and the ActivityEvent overload, while this one stays on the fragment side. I am not touching the field names. The field called appManager ends up typed as ImageLoader and the field called imageLoader as AppManager, and that mismatch needs a separate look.

The risk is an overload or scope mix-up. bindUntilEvent must pick the FragmentEvent form here, and the scope annotation must match the component that provides this presenter, or Dagger will refuse to build the graph. A test should confirm that the Dagger graph still compiles and injects the presenter. It should also check that both the banner and the category subscriptions are disposed when the view sends DESTROY, and that results still arrive on the main thread.